When a tyre goes out of range, the monitor screen marks the tyre and plays the alarm, but no system notification ever appears, so a driver who is not looking at the screen never sees it. Restoring the monitor screen while Bluetooth is on also goes wrong, probably crashing. Both should work.

In the fault branch of the reading handler, the code picks a message for the fault (for example NoticesRVL), builds the notification with setLatestEventInfo and sets notifyID. Then the branch closes without ever handing the notification to systemService, so nothing is posted. I will post it with notify(notifyID, notification) right there. I will also start the repeating taskNotify after 60000 ms, guarded by notifystatus, so that repeated readings while the fault lasts do not pile up delayed callbacks. A test should launch the car monitor and feed an over-temperature reading. It should then check that id 1 carries NoticesTH, and that the later reminder with NoticesFault (id 6) turns up once the looper has run for a minute.

On restore, onRestoreInstanceState calls updateCustom and updateStandard when the adapter is enabled. At that point the limit views are not yet bound. I could null-guard those calls or bind the views earlier, but onResume already re-enters PAGE, which binds and fills them. So I will simply drop the calls and leave a comment saying why. A recreation test with Bluetooth enabled should show the limit page filled with no exception.